The activity screens no longer build or behave consistently. They look up views through `R.ViewIds`, which does not match the resource ID class the project actually generates. Each screen also calls a different `AppUtils` setup method: `prepareActivity`, `applyLocale` or `applyTheme`. The screens should resolve their views through the standard resource ID class and run one shared setup routine, so they compile and start up the same way. Without this, every screen fails to build, and setup such as locale or theme is applied unevenly from screen to screen.

Right now `onCreate` in `Enter3Info` calls `AppUtils.prepareActivity(this)`, then chooses `enter3info` or `enter3info_big` depending on `LoginScreen.textSizeMode`. It then fetches every widget through `R.ViewIds.*`: the title, subtitle, detail and message text views, the type and branch spinners, the number input, and the NEXT and Plus buttons. The other activities do the same with `R.ViewIds`. They also differ in how they start. `EnterInfo` calls `applyLocale`, `SetUpParameters` calls `applyTheme`, and `ETransfer` uses `prepareActivity`. `ETransfer` reads and writes preferences through `accessPreference`, while `SetUpParameters` already uses `AppUtils.pref`. That mix points to a helper API that is half renamed, and to view IDs that need to come from the standard `R.id` class.

I'm moving every screen to `R.id.*` and a single `AppUtils.initActivity(this)`, and I'm switching `ETransfer`'s preference calls to `pref`. I could keep a separate setup method for each screen. But then each activity would quietly decide whether it gets the locale, the theme or both, and that inconsistency is the thing I want gone. I still need to check that `initActivity` covers everything `prepareActivity`, `applyLocale` and `applyTheme` each did. I also need to check that all the old names are removed or forwarded, because the screens not touched here may still call them.

The view IDs keep their names: textView2, textView3, textView4, textMessage, editText1, editText2, editPickUp, NEXT and Plus. Only the class that owns them changes, so both the normal and the `_big` layouts have to declare those IDs. The `switch` in `SetUpParameters` uses `case R.id.checkbox_image`. That works only while the R fields are compile-time constants, which is probably true in an app module. A useful test opens each activity in both text-size modes and checks that every `findViewById` returns a non-null view and that the shared setup ran.